The hobby guide screen is out of step with the helpers it works with. The request sender's send method has a new name, and other screens such as the profile fill page now use it. The category-load and submit listeners now update the guide through a single state-display method that the guide does not yet provide. The guide should work with these renamed pieces and behave exactly as before: load categories, let the user retry after an error, submit the chosen tags, and close with its result. Otherwise the guide falls out of sync with the rest of the module.

Today onViewCreated stores the NGStateView in pageStateView and gives it a StateRetryListener. loadCategories sets the view to LOADING through setViewState, then calls RequestSender.send with a HobbyCategoryRequest(0) and a CategoryLoadListener. deliverResult sets the result bundle and calls popFragment. The submit path builds the JSON and sends a SubmitHobbyTagsRequest with a SubmitListener. Only after that hand-off does it switch to LOADING, and a JSONException sends nothing. CategoryLoadListener and SubmitListener now call fragment.showState and the static helpers on HobbyGuideFragment, and RequestSender callers elsewhere already use sendRequest. So this fragment has to follow: showState replaces setViewState, sendRequest replaces send, and popSelf replaces popFragment. The retry listener becomes the guide-specific HobbyGuideRetryListener.

I'd rather rename than keep the old names as aliases. Two names for the same call would drift apart, and the listeners already depend on the new ones. The field becomes stateView, so its declaration and any other uses in this file have to change too. I still need to check where setViewState/showState and popSelf are defined. If showState lives in this fragment, it must stay reachable from the listeners in the other package. popSelf probably comes from the base fragment.

Behaviour must not move. The submit path keeps sending first and showing LOADING second, so a JSON failure leaves the state untouched. Tests should cover these cases:
- Loading shows LOADING, then content once the categories arrive.
- A load error shows the error state with its message, and retry probably reloads.
- A successful submit closes the guide with "result", plus "hobby_tags" only when asked for.
- A failed submit returns to content and shows a toast.
- A JSON build failure sends nothing.